The model classes, CallRecordEntity among them, bind JSON keys through the `JsonAnnotations.JsonField` annotation. We want them bound with Gson's standard `@SerializedName` instead, so call records and every other response model keep their exact wire key names under Gson.

Right now CallRecordEntity maps each of its string fields to a JSON key through `@JsonField`, for example "userid" to userId and "call_type" to callType. Many other models do the same, some with an import and some with the fully qualified `JsonAnnotations.JsonField`. Gson does not read that annotation. Under Gson's default naming, fields whose Java name differs from the key, such as userId or callIcon, would probably stay null. The clean fix is to switch every one to Gson's `SerializedName` and keep the same key strings. Renaming the fields to match the keys would break the callers.

The edits are mechanical. The `import JsonAnnotations.JsonField` line becomes `import com.google.gson.annotations.SerializedName`, and the qualified uses become `com.google.gson.annotations.SerializedName`. No key strings or field types change. Every value in CallRecordEntity stays a String, including duration and dateline. I still need to sweep the remaining models and check that nothing still depends on the old annotation processor. A test should deserialize a sample call record and confirm userId, callType and callIcon come through populated.